Logging calls are inconsistent across the app. Files import AppLogger from different packages and reach it through different accessors: instance, log, logger, Logger2, Default. The logging entry point should be single and uniform, so call sites read the same everywhere and are easy to maintain.

Right now LoadGroupsAction imports AppLogger from app.imaging and logs through AppLogger.instance.d. Other classes do it differently. Some import from app.logging and use AppLogger.logger. Elsewhere the calls go through AppLogger.log, AppLogger.Logger2 or AppLogger.Default. Each accessor is just a route to the same d/i/w/e calls. The scatter makes grepping harder and ties every call site to whichever holder it happened to pick. I'm settling on one import, logging.AppLogger, and calling d, i, w and e directly on it. I'm not standardising on one of the existing accessors, because that would keep an extra hop with no purpose.

This file needs only two edits: the import and the single debug call. The message text stays as it is. The coroutine launch through CoroutineLauncher and viewModelScope is not touched. The logger should probably expose e with and without a throwable, since MuteMemberAction calls both forms. Every other call site using the old accessors or the app.imaging and app.logging imports still needs a look. A compile check, plus a check that messages still reach the logger, would pin this down.